The Javadoc in ShellTest labels each test with a code such as J01, J03–J05, E1–E3 or J47, and the class comment opens with a list of those codes. Nothing in the test suite explains what the codes mean. A reader cannot tell what a test covers from its label, and any renumbering of the scheme the codes belong to would leave them wrong. The comments should say what each test pins down in plain words and not depend on those codes. The same cleanup is also wanted across the other test classes, such as MyTest.

In ShellTest, every test comment starts with a reference code and then a sentence describing the behaviour. restartRestoresSessionProfileHistoryAndLock carries J01. permissionsAreAskedForAndAGrantRegistersForPush carries J03, updateOfferDownloadsAndChecksThePackage carries J04, and tabsGateBackAndBackground carries J05. The push-link tests carry E1/E2 and E2, pushWhileRunningShowsItsMessage carries E3, and expiredSessionLogsOutToTheLogin carries J47. The class comment lists those codes ahead of its own summary, "the app's start, its shell and the ways into it." The descriptive sentences already carry the meaning. The codes add nothing a reader can use here, and they point to a numbering that nothing in these tests defines.

The codes cause trouble because they go stale with no warning. If the external list is renumbered or dropped, the comments become misleading and nothing fails. The gaps also suggest something is missing when nothing is. The numbering skips J02, and E2 appears twice. A reader may go looking for a J02 test that does not exist.

The smallest fix is to delete the prefix and keep each sentence unchanged, with only its first letter capitalised. I considered writing up the codes in a README or in the base class AppTestCase. That would keep a second source of truth alive, which is the problem I want to remove. Renaming the test methods is also unnecessary, since the names already describe the behaviour. I keep the server-side codes inside the sentences, such as 0008 in the expired-session comment. Those describe the protocol the test exercises, not the test scheme.

This is a comment-only change. No assertions, test names or setup change, and no test should behave differently. The same treatment goes to MyTest and probably to other test classes in the suite. In MyTest the class comment currently lists J27, J42, J43 and J51 next to "the contracts screen", so removing the codes leaves it thin. It needs rewording to name what the class covers: welfare, messages, contracts and the analytics of each screen. In MyTest the message codes L003, L004 and L006 stay, since they are request codes rather than test labels. I should search the whole test tree for any remaining J- or E-prefixed labels so the cleanup is complete and does not leave a mix of styles.

No new test is needed. The check is that the suite compiles and runs the same as before. A grep for the old label pattern in the test sources should come back empty once the sweep is done.